The notification scheduling class has grown heavier than it needs to be. Its load and save helpers hand-roll stream copying, buffer loops, temp files and nested close handling that the project's shared file utilities already cover. Several methods carry defensive guards. Its date format, intent extra key and scheme strings are all public even though they are meant only for this class. I want the class trimmed to the essentials, with file writing going through the existing shared utility and the internal constants no longer exposed, so it is easier to read and maintain.

Right now `loadNotificationJson` checks whether notification.json exists. It then reads the file through a 1024-byte buffer into a `ByteArrayOutputStream`, decodes the bytes as UTF-8 and parses them into a `JSONObject`. It logs read, parse and close failures separately and closes the stream in a finally block. `saveNotificationFile` returns early on a null string. Otherwise it writes to a ".tmp" sibling, tracks a `written` flag through the close, renames the temp file over the real one, and deletes the temp on failure. `scheduleDailyAlarm` and `updateNotification` both bail out if `AlarmManager` comes back null, and `updateNotification` also bails on a null array. The date format, the extra key, the notification scheme prefix and the four shop/information scheme strings are all `public static final`.

The need is mostly about weight and duplication. The project already has a shared helper for copying a stream into a file, and this class reimplements that by hand. For saving, I'll wrap the UTF-8 bytes of the raw string in a `ByteArrayInputStream` and pass it to `FileUtils.copyStreamToFile` with the target file under `getFilesDir()`. The only checked exception left to catch is the `UnsupportedEncodingException` from `getBytes("UTF-8")`. That suggests the helper deals with its own I/O errors, but I still need to confirm that in its code. I also need to check how it writes, because the javadoc will no longer promise the temp-file-then-rename behaviour. I'll cut that sentence instead of keeping a claim I haven't verified.

For loading, the file is small, so I'll size a byte array from `file.length()` and fill it with `DataInputStream.readFully`. That replaces the manual buffer loop. I considered keeping the `ByteArrayOutputStream` loop, but for a file this size, reading it in one pass is simpler. A missing file still ends in null, because `FileInputStream` throws `FileNotFoundException`, which is an `IOException`. That means the explicit `exists()` check can go. I/O failures will return null without a log entry, while JSON parse failures will still be logged under a single tag.

The constants will become private. Before that, I need to search the project for outside references, especially from `NotificationReceiver` and `NotificationService`. The existing comments say the receiver turns the scheme extra into a data URI, and the service strips the notification prefix to read the ID. If either of them reads these fields directly, making them private breaks the build. In that case those classes need their own copies, or the fields have to stay visible. The `KEY_*` constants such as `KEY_LOCATION` stay public.

Dropping the null guards means the caller contracts need a look. `updateNotification` will now throw if it is handed a null `JSONArray`. So I have to check every call site, probably in `NotificationService`, and make sure it only passes an array it has actually parsed. Likewise, both alarm methods now assume `getSystemService(ALARM_SERVICE)` returns a manager. Callers passing a null string to `saveNotificationFile` would now fail inside `getBytes`, so those call sites need the same check.

Tests should pin the save/load round trip: saving a JSON string, including non-ASCII text, and then loading it should produce an equal `JSONObject`. Loading with no file present should return null. Loading a file with invalid JSON should return null. Saving over an existing file should fully replace its contents, with no leftover tail from a longer previous write. `updateNotification` should still schedule alarms only for the entries it did before, and the project must still compile once the constants are private.